Each SQLFunction entry stores its own name, even though the map in SupportedSQLFunctions is already keyed by that name. Every alias therefore carries a duplicate copy of the same string. The function descriptor should hold only what the lookups need: the parameter-count bounds and whether it is an aggregate.

Right now SQLFunction keeps a name field, sets it in the constructor and exposes it through getName(). The only construction site I know of is the add helper in SupportedSQLFunctions. That helper loops over the names and puts each one into an ImmutableMap keyed by that same name, so the field only repeats the map key. I'm dropping the field and the getter instead of keeping them "just in case". A name that can drift from its key invites confusion, and the descriptor should describe arity and aggregation only.

The constructor shrinks to (minParams, maxParams, aggregation), so the add helper has to change with it. I still need to search the project for any other getName() callers or direct constructor calls and adjust them. checkParamCountValid and the Integer.MAX_VALUE convention for open-ended maxParams stay as they are. Tests should still confirm that lookup by name returns the right arity and aggregation flags.